The logging calls across the app use single-letter Timber methods such as `a`, `b`, `c` and `f`. They do not match Timber's named-level API (`d`, `e`, `i`, `w`, `tag`), so the build probably breaks or the intended log level is at best unclear. The video upload handler has this problem in its started, retry, success and failed callbacks. Every call site should use Timber's standard level methods, keeping the same messages and arguments, so logging builds and filters by level as expected.

In the upload handler, the anonymous callback logs with `Timber.a` in four places. `onUploadStarted` logs the bucket and file path before handing the server's upload auth and address to the SDK. `onUploadRetry` calls the super method and logs the code and message, and that is all it does. `onUploadSucceed` logs the bucket, path and VOD info, then calls `syncVideo` with the video id. `onUploadFailed` logs the code, message and file info before notifying the listener. Timber has no `a` method, so these calls are probably unresolved. Whatever they were meant to do, their level is unreadable.

The same pattern runs through many other files. `a` is used as a debug call and also in place of `tag`. `b` sits where an error log belongs, `c` where info belongs, and `f` where a warning belongs. I want one consistent mapping everywhere rather than picking a fresh level at each site. So `a` becomes `d`, `b` becomes `e`, `c` becomes `i`, `f` becomes `w`, and `Timber.a(TAG)` becomes `Timber.tag(TAG)`. For this handler that means all four callbacks log at debug.

I keep the format strings and arguments exactly as they are. That includes the failure log, which passes the `UploadFileInfo` object itself as its third argument. The surrounding behaviour also stays as is: retries still do not reach the listener, success still triggers `syncVideo`, and failure still calls `listener.onUploadFailed` when a listener exists. Some files not covered here may use the same letters, so I still need to search the whole project for any remaining single-letter Timber calls.

A test could plant a recording Timber tree and drive the upload callbacks. It should check that each one logs at DEBUG with the expected formatted message, and that the listener interactions are unchanged.